The call screen's reload dialog, like dialogs and window setup in the other view classes, is configured with bare numbers such as 0 and -1. Readers must guess their meaning. Use Android's named constants so the intent is obvious, with no change in appearance or behaviour.

When loading fails, CallView builds a ReloadDialog and gives its window a ColorDrawable(0) background and setLayout(-1, -1). A comment explains that this means a transparent, full-screen dialog, but the numbers only make sense if you know that 0 is a fully transparent ARGB colour and -1 is MATCH_PARENT. I will use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Both resolve to those same values, so the dialog renders exactly as before. I prefer these over ViewGroup.LayoutParams.MATCH_PARENT because the argument is a window layout.

CallView needs an import for android.graphics.Color. I also need to confirm that WindowManager is already imported there. The same cleanup applies to VideoView and SplashView, which use literal window feature, fullscreen flag, toast length and intent flag values. Because nothing should change at runtime, a test only needs to check that the shown dialog's window attributes report MATCH_PARENT for width and height and that its background is transparent.